The grid item decoration names its span-count helper getSpanCount2. The "2" suffix carries no meaning, and a reader naturally asks whether there is a first version somewhere. The same habit shows up elsewhere in the codebase: the language list adapter's holder class is called ViewHolder2. These names should be plain and descriptive so the code reads cleanly. Behaviour must stay exactly the same, since this is a naming cleanup only.

CommonGridDecoration has a private helper, getSpanCount2. It reads the RecyclerView's layout manager and returns the column count. If the manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager, it returns -1. Three places call it. The drawing loop passes it to isInLastRow to decide whether to skip the bottom divider. The right-divider check takes the adapter position plus one modulo the span count. The offset calculation uses it to compute each item's position within its row. The trailing "2" is just noise, so I'll rename the method to getSpanCount and update all three call sites.

I'm deliberately doing a pure rename and leaving logic alone. The comments already note two things. First, the right-edge check uses the adapter position, so an item whose position is not yet set is treated like a last-column item. Second, a non-grid manager yields -1 and therefore wrong offsets. Those are separate concerns, and folding behaviour changes into a rename would make it hard to review. I'll also check that the class doesn't already have another method named getSpanCount with the same parameter list. Since the helper is private, no outside callers need updating.

The same cleanup applies to LanguageAdapter. Its inner class ViewHolder2 becomes ViewHolder, including the instantiation and the cast from getTag. That class is public, though, so I still need to search the project for any other references to LanguageAdapter.ViewHolder2. No new tests are needed. Existing layout or visual checks should show identical divider drawing and offsets, and the project just has to compile.